FrustumCullingBox is hard to read and maintain. Its superclass, the camera parameter type of isBoundingBoxInFrustumFully, and the six box-bound fields it passes to the camera all have unclear names, so nobody can tell at a glance which value is which. I want these expressed as the ordinary bounding-box and frustum types with plainly named min/max coordinates, while culling and per-frame caching behave exactly as before.

Right now FrustumCullingBox extends a class with an unclear name and takes a camera of another unclear type. When lastFrameId differs from the given frameId, isBoundingBoxInFrustumFully calls camera.isBoxInFrustumFully with six inherited fields whose names reveal nothing. It stores the result in cachedVisibility and only then records the frameId, so an exception from the camera leaves the cache untouched. The fix is to extend AxisAlignedBB, type the parameter as Frustum, and pass minX, minY, minZ, maxX, maxY, maxZ. The order matters most: the old call's positions must map onto min x, y, z and then max x, y, z, and a wrong mapping would quietly break culling without any compile error.

This is a rename, not a rework, so the caching logic stays as it is. Other files probably need matching updates: callers passing the old camera type, and wherever the superclass and its fields are declared. That still needs a look. A test should build a box with distinct bounds and use a stub Frustum that records its arguments, to check the order. It should also check that a repeated frameId returns the cached answer without a second query, and that after the camera throws, the next call with the same id queries again.